The SDK gate in MeasurementManagerFutures.create compares Build.VERSION.SDK_INT against a bare 30. A reader has to know that 30 means Android 11 (R). The check should say which platform level it means, so the gate for AdServices measurement stays readable and easy to review.

Right now create checks the SDK level twice, once in the debug log and once in the return expression. Each check is `Build.VERSION.SDK_INT >= 30`, reading AdServicesInfo.version() only on that level or above and using 0 otherwise. A MeasurementManagerImpl wrapping a MeasurementClient comes back only when that version is at least 5; otherwise the result is null. The logic is fine. The problem is the unnamed literal. I'm replacing both occurrences with Build.VERSION_CODES.R, whose value is 30, so behaviour on every device stays exactly the same.

I could pull the repeated conditional into a local val. That would also remove the duplicate call, but it changes the shape of the function, and I want this to be a pure readability fix like the other magic-number cleanups I'm doing alongside it. The threshold of 5 stays as it is. Build is already used here, so no new import is needed. A test should confirm that below R the result is null, and that on R or above the result is null for an AdServices version under 5 and non-null at 5 or above.